The comments in the AgentChatBubbleWithDoc preview files use parameter and callback names that the composable and DocumentMessage don't have, such as isDoc, hasError, contentImage, senderName, onRetryClick, onImageClick and onDocClick. This misleads anyone reading the previews. Every comment should describe the inputs and callbacks by the names they actually have. The rendered previews must stay exactly as they are.

This preview already renders AgentChatBubbleWithDoc through remembered no-op callbacks. Its header comment says the message is flagged isDoc with hasError false, that the long text goes in contentImage, and that a sentence sits in senderName. The KDoc on noOpCallback1, noOpCallback5 and noOpCallback3 ties them, through noOpLambda, noOpLambda5 and noOpLambda2, to onRetryClick, onDocClick and onImageClick. Those names don't match the bubble's real parameters. The sibling previews are being corrected to isError, isReplying, replyMessage and message, and to onDownloadClicked, onReplyClicked and onCancelReplyClicked. So I'll rewrite this file's prose to the same vocabulary and mapping: noOpLambda goes to onDownloadClicked, noOpLambda2 to onReplyClicked, noOpLambda5 to onCancelReplyClicked.

Only comments change. The callbacks stay empty and the remembered references stay stable. The note that declaration order doesn't affect binding is still true. I still need to check the call site in this file, because each comment's parameter has to match the argument its lambda is actually passed to, and I shouldn't just copy the siblings' mapping. Nothing at runtime changes, so there is no behaviour to test. A compile and a quick look at the preview are enough, along with grepping the package for any leftover old names.